The data definition entry dialog in the language definition editor has two problems. Its error check can only be reached from subclasses, so UI tests cannot open it and assert which validation message it produces. It also depends on label helper types in the editors package, even though other dialogs use those helpers as well. The check should be callable from outside, and the shared helpers should live in a neutral helpers area.

DataDefinitionEntryDialog is a TitleAreaDialog. It validates its own input in getErrorMessage, which branches on the selected entry kind. For example, when fDataDefEntryKindButtonDataDef is selected it requires a data definition, checked by displayed name rather than by stored UUID. The method is protected, so a test driving the dialog cannot ask it for the current message. The new wizard test does this kind of check with page.getErrorMessage() and isPageComplete(). I'll make the dialog's method public. Widening visibility breaks any override that stays protected, because a subclass may keep or widen access but never narrow it. I'd rather do that than add a separate accessor that duplicates the validation.

DataDefinitionEntryLabelHelper and IDataDefinitionEntryContext now live in a helper package instead of editors. Every importer has to follow, including the other dialog in the dialogs package. Other references probably exist too and still need a check. A test should set each entry kind and assert the exact error message, including a data definition that is missing or invalid by name. It should also confirm that OK stays disabled while the message is non-null.